Several custom item views have misspelled public method names, "Satus" instead of "Status" (setSatusText, setSatusColor, setTvGenderTagSatus, setSatus). Boolean parameters are named just "b" or "show", which hides what true means. These typos are easy to copy into new callers and make the API harder to read. The methods should be spelled correctly and their parameters named for what they mean.

In ItemStudentCheckView, setSatusText sets or clears tvStatus, and the two setSatusColor overloads apply an Int or a parsed colour string, skipping null. setTvGenderTagSatus(b, age) picks the boy background and icon when b is true and the girl ones otherwise. ItemUserInfoView has the same misspelled gender method with a flag called "show", which actually means "is a boy". ItemReceiveApplyView has setSatus(b, text), and several views use a bare "b" for a visibility or checked flag. I'm renaming these to the correct spelling and giving the flags descriptive names: isBoy, isPassed, show, isCheck. I'm not keeping deprecated aliases, because the callers are plain adapters and can be updated in the same pass.

This is a behaviour-neutral rename. The Int? and String? overloads of setStatusColor must both keep existing so overload resolution is unchanged, and the comments that mention "b" need to be updated. Every caller has to move with the rename: SelectStudentAdapter, UpAchieventmentStudentAdapter, CourseDetailStudentAdapter and ReceiveApplyAdapter. Any callers of ItemStudentCheckView's status methods in other places probably need a look too. A compile check is the main guard here. A view test could confirm that setTvGenderTagStatus(true, …) still applies bg_gender_man, and that setStatus(true, …) still uses the #0DB23C text colour.